DorviFenModel has redundant casts that make the code harder to read and set off compiler and IDE warnings. One is a doubled cast to Port when returning a vertex's port child. Another is a cast to Memory that only feeds a null check on a stored position. The code should be cleaned up with no change in behaviour.

The port lookup loops over the vertex's children, checks each with instanceof Port, and returns the match wrapped in two identical Port casts. One cast is enough. In the position code, the result of m.get(t) is cast to Memory and then only compared against null. A cast never turns a non-null value into null. A null reference always passes the cast, and a non-null value of another type would throw rather than give null. So dropping the cast changes nothing for null or Memory values. The one difference is that a stray non-Memory value would no longer throw at this point, and that should not happen in practice.

I am keeping the instanceof test and the loop order, so the first port child is still returned and the method still returns null when there is no port. When no position is stored, the code still returns a new Point2D.Double at the focus position. Similar casts elsewhere probably deserve the same cleanup, but that still needs a look. Tests for this should only confirm unchanged results: the first port is found, null comes back when there is no port, and the focus point is returned for nodes without a stored position.